Several UI tests rely on another test class's helper to type a search keyword into a search box: MemberListTest.search in some, OrderLists.search in others. Test classes should not depend on each other for shared plumbing. The tests should share one common search step from the shared test support instead.

The member picker test calls MemberListTest.search on the ed_key field twice, once for a miss and once for "周八". FollowUpTest does the same through MemberListTest, and the booking and site order tests go through OrderLists.search. So one test class leans on another for something generic, and there are two parallel helpers that probably do the same job. AppRunner is already the common runner and holds until and texts, so a single search helper belongs there. Every caller keeps passing the field and the keyword.

This file only needs the two calls pointed at AppRunner.search. The until checks after them stay as they are: rows.getChildCount() == 0 for the miss, and a single "周八" row for the hit. That guards that the shared helper still actually triggers the filtering. The helper has to be added to AppRunner, and the old MemberListTest and OrderLists versions either removed or redirected, which still needs a look. The wider cleanup (Walk.lock, AppRunner.settle) goes in alongside this but does not touch this file.